The job tests click list rows in a way no user could. To find a row's view they first force the whole window to lay out at a fixed 1080x1920 size. Then they call performClick on views directly, and some even call an activity's click handler by hand. These tests can pass even when a user could never reach the row or tap it. Row lookups should use the list as the real layout draws it, scroll the row into view the way a user would, and fail clearly when the row cannot be shown.

Today `DiskSession.row` calls `layOut`, which measures and lays out the root view at 1080x1920 EXACTLY. It then reads `findViewHolderForAdapterPosition` for the position plus the header count and returns its `itemView` without a null check. The forced size hides whatever the window's real layout would have done. A row that is off-screen, or a list laid out at zero size, gives a NullPointerException with no useful message. `CloudDiskJobsTest` also calls `layOut` on its own before reading position 1 directly.

My plan is to drop `layOut` and rely on the shared `Finger` helper. I first call `Finger.settle()` so pending layout and main-looper work can run. If the holder for the position is still missing, I call `scrollToPosition` and settle again, like a user scrolling to the row. Then I assert with `assertNotNull` and a message that gives the position and the list's `getWidth()`x`getHeight()`. That way a zero-sized list shows up clearly in the failure. I keep the header adjustment, computed only when the adapter is a `BaseQuickAdapter`. This probably still needs a look for lists wrapped in `SwipeAdapterWrapper`, since `adapter(list)` unwraps those but the instanceof check looks at the raw adapter.

`layOut` goes away, so callers must stop using it. In `CloudDiskJobsTest` the direct holder lookup becomes `row(types, 1)`, and the `performClick` calls there become `Finger.tap`. `PictureJobsTest` can then reach a nested album list through `row` instead of calling `onAlbumClick` by hand. The tests should show that a tapped row actually starts its activity, and that a missing row fails with the size message rather than an NPE.